Tapping the check-interval row in settings does not show its picker sheet, because the screen's sheet host currently renders nothing. The interval sheet's content needs to render inside that sheet's column layout, listing the interval choices so users can pick how often checks run.

ModeListSheetContent is a composable function object whose receiver is typed as z.s_2, a type whose meaning is unclear. The sheet host that is about to be filled in builds each sheet's body as a lambda on a ColumnScope and calls the interval sheet with `invoke(this, currentComposer, 0)`. So the interval sheet has to accept a ColumnScope as its first parameter. I'll change both the implemented function type and the `invoke` signature to ColumnScope. The body stays the same: it keeps the `(changedVal and 0x11) != 16` skip check and builds labels in the order of `Settings2.intervalChoices`, so an index maps straight back to a choice.

I'll also add a file-level opt-in to InternalComposeApi, because `shouldExecute` probably needs it. The category and status sheets get the same retyping so every sheet fits the same host. A test should open the interval sheet from settings and check that the labels follow `intervalChoices`. It should also check that picking one stores that choice and calls `onSelect`.